The rating dialog misbehaves in two ways. After a configuration change or process death, Android recreates it through the no-argument constructor, which it lacks, so the restore crashes or loses the "rate now" mode. Also, tapping send before the rating response has loaded crashes on an uninitialized property. The dialog should survive recreation with its mode intact. An early send should show the usual rating-failure dialog instead of crashing. The view-created hook also calls the wrong superclass method, and that needs fixing.

Today RatingDialog takes rateNow as a constructor property and has no empty constructor. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, which fails, and even if it succeeded the flag would be lost. The standard fix is to keep the value in the fragment arguments. I'll keep the existing one-argument constructor so newInstance and any callers still compile. In init I write the flag into a fresh arguments Bundle. I add a no-arg secondary constructor delegating with false, and make rateNow a getter that reads the argument under a private RATE_NOW key, defaulting to false. On recreation the no-arg constructor's init sets false, but the fragment manager then replaces the arguments with the saved bundle, so the getter returns the original value. Moving the logic fully into newInstance would be cleaner, but then callers using the constructor directly would need checking.

Separately, onViewCreated calls super.onCreate, which is wrong. It should call super.onViewCreated with the view and state. sendRating dereferences the lateinit ratingResponse. If the observer hasn't fired yet, the access throws. I guard with isInitialized and show BeautyErrorDialog with RATING_NO_REGISTERED, the same failure dialog used when no user is logged in, then return. I'll update the doc comment to match. A test should recreate the dialog and assert rateNow is preserved, and invoke send before the response arrives and expect the error dialog.